Before compressing a chosen video, the app has to decide whether the output is portrait or landscape. It does this from the video's width, height and rotation, but those values are not read fresh from the chosen file. Stale or missing values can give the wrong orientation or size. Each compression should reflect the actual video being processed.

In the compress path, right after logging the video path, the code builds an ffmpeg-style `cmd` whose orientation branch depends on `videoWidth`, `videoHeight` and `videoGotation`. The existing comment describes the rule. A rotation of 90 or 270 always gives portrait 480x800 output. Otherwise width is compared against height, and equal values, including both 0, fall to a default. Those fields are probably set elsewhere or left over from a previous selection, so the decision can be made on the wrong numbers. I will reset all three to 0 and then read width, height and rotation from the file at `videoPath` with `MediaMetadataRetriever`.

Metadata can be absent. `extractMetadata` can return null and `parseInt` will throw, and `setDataSource` can fail on a bad path. I catch `Exception`, log it, and keep whatever values were read before the failure, with the rest left at 0. The existing rule already handles 0/0 through its default branch. `release()` runs after the try. A test should cover a rotated 90° video giving portrait output, plus a file with no rotation key still compressing.